Several local variables in the loader code break Java naming conventions or are misspelled. Examples are `Dateformat`, `fileCalender`, `defenciveCopy`, `metHodName` and `autoClosedataReader`. They make the code harder to read and search. They should get conventional, correctly spelled names, and behavior must not change.

In ExecuteLoader, two places build the mail data map, and each creates a local `SimpleDateFormat` called `Dateformat` to put the formatted `sysDate` under the "sysDate" key. The capital first letter looks like a type name, not a variable. DefaultAplLogWriter and CsvBadFileWriter use the same name. Other files have misspellings as well: `fileCalender`/`sysCalender` in LogRotateUtil, `defenciveCopy` and `autoClosedataReader` in DefaultLoaderController, and `metHodName` repeated across the getter loops in SimpleDao. I am renaming them to `dateFormat`, `fileCalendar`, `sysCalendar`, `defensiveCopy`, `autoCloseDataReader` and `methodName`.

Each variable is local, so a plain rename is enough. No field, method or public signature changes. In every method I have to catch each use, such as the `format` calls and the `getMethod` argument, or the code won't compile. The pattern strings, map keys and log text stay exactly the same. A new test isn't really needed. A clean compile plus the existing tests, which should still produce the same "sysDate" string and bad-file names, show that behavior is unchanged.